The birthday countdown on member rows is wrong once a member's birthday has already passed this year. The row should count down to the next birthday, but it is computed against this year's date only, so it probably shows a negative or meaningless "J-" value until January. It should show "Aujourd'hui" on the day itself and otherwise "J-" followed by the days left until the next birthday, including across the year end. The item class also calls the list library through short, unclear method names, which makes it hard to maintain. It should use the library's readable API like the other list items.

Right now the bind step takes the member's birth date and copies it into a Calendar. The inline comment says the year is set to the current year. It then builds a DateTime from that and computes a day difference against now. The display logic maps 0 to "Aujourd'hui" and any other value to "J-%d". Nothing moves a birthday that has already passed into the following year. The call names used for the day difference, Days.r(now.O(), birthDay.O()).s(), are unclear, so I can't be sure exactly what they compute. Still, with no rollover, a birthday from last month probably gives a negative difference, which would print as something like "J--12".

The fix belongs in the date computation, not the formatting. After placing the birthday in the current year, I compare it with today as LocalDate values. If it falls strictly before today, I add one year. The difference then becomes Days.daysBetween over the two LocalDates. Using LocalDate on both sides matters. Comparing full DateTimes would let the time of day push a same-day birthday one way or the other, and it could make the count come out a day short. The check is isBefore, not "not after", so a birthday that is today stays in this year and yields 0, which gives "Aujourd'hui".

I could have kept the Calendar approach and compared Calendar fields, or rewritten everything in Joda. I'm keeping the existing Calendar setup, since it already handles the nullable birth date returned by Member.giveBirthDate. I'm only adding the rollover and the LocalDate comparison on the Joda side. That keeps the change small and confined to the try block, which already catches failures.

Edge cases: a February 29 birthday set into a non-leap year goes through Calendar's lenient handling, and plusYears may land on a different day than a reader expects. I should check what the count shows around the end of February. Across the year end, a birthday on January 1 seen on December 31 gets rolled to next year and should give J-1. The "the day before" case should give J-364 or J-365 depending on leap years.

In the same file I'm replacing the unclear overrides and helper calls with the FlexibleAdapter names: setSelectable and setDraggable in init, bindViewHolder with a MutableList<Any> payload, createViewHolder, getLayoutRes, DrawableUtils for the selectable background, and FlexibleViewHolder as the holder base. The full-bind rule stays as it is: the background is applied only when the payload list is empty. PictureItem, DashboardHeaderItem and HorizontalListItem move to the same named API, so the overrides have to match whatever TitledItem and the adapter now declare. That still needs a look, since a signature mismatch there would fail to compile.

A test should pin down the countdown text for a fixed "now". Joda's current-millis override can freeze time so DateTime() is deterministic. The cases are: birthday today gives "Aujourd'hui", tomorrow gives "J-1", yesterday gives a count near a full year and never a negative one, and late December against an early January birthday crosses the year boundary correctly. I should also run one case at a late hour of the day to confirm the time of day does not shift the result.